Preloaded requests sometimes go out with wrong data. A component other than "movie" or "maphotel" signs with whatever customer id an earlier page left behind. Account fields from a previous user or call stay available for substitution after they are gone. Substituted values containing characters such as '&', '=', '%', spaces, quotes or backslashes corrupt the query string or make the params JSON unparseable, so the request is malformed or loses its params. Each preload should reflect only the current component and account. Substituted values should arrive intact in both the URL and the JSON body.

Right now the loader sets the static customerId to 1 for "movie" and 2 for "maphotel" and leaves it alone for any other component. A page from some other component therefore signs with whatever value the last matching page set. The account handling has the same kind of leak: every account key is put into dataMap as "account.<key>", but dataMap is never cleared. A key missing from the current account keeps its old value and can still be substituted. The fix for both is to reset the state on each call. customerId gets an explicit 0 in an else branch, and every existing "account." entry is removed from dataMap before the current account's keys go in. I remove only the account-prefixed entries rather than clearing the whole map, because other entries are probably filled elsewhere and should stay.

The URL path is the bigger problem. dealUri reads uri.getQuery(), which is already decoded, splits it on '&' and '=', and joins the pieces back without encoding them again. An encoded '&' or '=' inside an original value becomes a real separator. A value with a literal '=' splits into three or more parts and falls through both branches, so nothing is written for that item. Substituted values go in raw as well, so a marker that resolves to "a&b" adds a parameter.

I switch to getEncodedQuery so the structure of the query survives the split. I split with a limit of 2 so everything after the first '=' stays the value. When the value is empty, or the split gives a single part, the item becomes "k=", which covers the old one-part case. Normal values keep their encoded text, and the markers inside them are replaced from a copy of dataMap whose values are Uri.encode'd. That way substituted text arrives encoded and the existing text is not encoded twice. The "sign" value works the other way: the signature has to be computed over the real decoded text. I decode it, substitute from the plain dataMap, sign with customerId, and Uri.encode the result. I could have decoded every value, substituted and re-encoded, but that would normalise encodings the page author chose and change URLs that work today.

dealParams has the same flaw in JSON form. It serializes params, replaces markers in the text and parses the result again. A value with a quote, a backslash or a control character ends or breaks the string literal, the parse throws, and the result has no "params" key. I escape each value with JSONObject.quote and strip the surrounding quotes, so it fits inside an existing string literal. This assumes markers appear inside JSON strings. A marker used as a bare number would now receive the escaped text, which for plain numbers is unchanged. The signing step earlier in dealParams keeps working on raw values.

Both helper maps skip null values. I still need to check what tokenParse does with a marker whose key is absent, so that a null account field gives the same result as before. The comments on the customerId block, dealUri, dealParams and the account loop describe the old behaviour and need to be rewritten to match.

Tests should cover these cases. A non-matching component after a "movie" page signs with 0. An account key present in one call is gone in the next. A query value containing "%26" or a literal '=' round-trips unchanged. A substituted value containing '&' or a space arrives percent-encoded. "k=" stays "k=". The sign parameter is computed over the decoded, substituted text and comes out encoded. A params substitution containing a quote and a backslash still parses and yields the original string.